The data entities, including PlayableListEntity, map their JSON keys with a mix of annotations: JsonField, ApiField and a locally packaged gson.SerializedName. They also use the j$.util.Objects backport. Mapping should run through one JSON library, Gson's own SerializedName, with standard java.util.Objects. The goal is consistent parsing and one fewer odd dependency. Key names and alternates must keep working as they do now.

Right now PlayableListEntity marks systemName, title, lastModified, totalCount and displayType with JsonField. Its elements list takes "playables", with "elements", "playableElements" and "Playables" as alternates. Fields with no annotation, such as id, dependency, mInnerType, lastLocalModified and mLastRequestedPage, fall back to their own names. Sibling entities are inconsistent. EpisodeListEntity uses ApiField, and the firebase entities import gson.SerializedName from a non-standard package. Every one of them pulls Objects from j$.util. Gson's SerializedName supports value plus an alternate array, so each annotation maps one-to-one and every wire key stays the same. I'm switching Objects to java.util because the methods these classes likely call, equals and hash, exist there with the same behaviour. That probably assumes the minimum API level allows it, which I still need to check.

The whole package has to move at once: PlayableEntity, PodcastPlaylistListEntity, SearchTermEntity, RecommendationEntity, the firebase entities and HighlightsEntity. Whatever deserializer currently reads JsonField or ApiField must be replaced by a Gson instance, and I still need to confirm that. A test should parse a PlayableListEntity from each of the four element keys. It should also check that the displayType enum and the nullable totalCount still round-trip.